After finishing real-name certification, a user who taps the final button lands back on the main screen, but the app still behaves as if they are uncertified. The settings page does not show the masked real name, and binding a bank card does not show the certified name. The name only appears after logging in again. Certification should take effect right away in the running app. The settings page, and the bank-card binding reached from it, should show the new real name without a fresh login, because otherwise users think certification failed.

Today the certification test hides the problem. It builds `MySettingActivity` on its own instead of reaching it through the "my" tab of `MainActivity`. It checks that the certify button and the done button start the right activity classes. Then it calls `logIn` again before asserting that `GlobalVariables.loginUser` has the real name and that a freshly built settings page shows "李**". That second login is exactly what a real user does not do. In `MainActivity.onNewIntent`, the tab page is rebuilt and its data reloaded only when the incoming intent has a `checkId` extra. When the intent has no `checkId`, the current tab is simply shown again. The done button on `RealNameNextActivity` probably comes back without `checkId`, so the "my" tab is never recreated. That tab is probably where the user data gets refetched, so the logged-in user keeps a stale, empty real name.

I could make the certification completion send a `checkId`. However, pushes and other returns to the main screen arrive the same way and need fresh data too. Rebuilding on every return is simpler and covers them all. So `onNewIntent` sets `reload` to true unconditionally. It still shows `intent.getIntExtra("checkId", currentId)`, so an intent without `checkId` rebuilds whichever tab is current instead of only redisplaying it. The cost is an extra reload on every return to the main screen, which seems acceptable.

The test should follow the user's real path. It keeps one `ActivityController<MainActivity>` started on the "my" tab and gets the `MyNewActivity` tab through the local activity manager. From there it opens settings from `R.id.mynew_list` and certification from `R.id.my_setting_zjxx`. It types the name and ID number, then actually launches the `RealNameNextActivity` that gets started. After that it checks that the server recorded "李四". Next it clicks the done button and hands the resulting intent to the same main controller through `newIntent`. Because the refresh is asynchronous, the test waits until `loginUser.getRealName()` becomes "李四" rather than asserting it immediately.

Finally, the test pins down the visible outcome. Reopening settings from the rebuilt tab must show "李**". Opening the bank-card entry under `R.id.my_setting_zjxx` must launch `BindBankCardActivity`, and that screen must show "李四". A small helper that finds the "my" tab keeps these two walks through the tab readable.